The SDK's Logger offers a set of one-letter methods (e, f, h, i, k, l, m, n, o, p, q, r, s, and three-argument c, g, i, j, l) that are only aliases for Android log levels. Call sites in the experiment manager and elsewhere use them, so nobody can tell from reading a call whether it logs at verbose, debug, info, warn or error. Two names, i and l, even mean different levels depending on whether an exception is passed. Logging calls should name their level plainly, and the aliases should go away, without changing the level any message logs at today.

Right now ExperimentManager logs through calls like Logger.f, Logger.k, Logger.p, Logger.o, Logger.m and Logger.n. Each is a thin wrapper over android.util.Log. The only place to find out which level a letter means is its body in Logger: e, h, k, l, o and p go to Log.d; f, i, q and s go to Log.i; m and n go to Log.v; r goes to Log.w. Every three-argument variant (c, g, i, j, l) goes to Log.e with the throwable. The header comment admits the letters are level aliases. That makes each call site opaque, and picking a letter for new code is guesswork.

The fix is mechanical but has to keep levels exactly as they are. In this class that means: the two-argument e, k, p and o calls become debug. The f, q and two-argument i calls become info. The m and n calls become verbose. The three-argument i and g calls become error. So the NoSuchMethodException path when registering the dispatcher proxy logs at error. So does the RuntimeException path when reading custom attributes. The enrollment and notification messages stay at info. The pending-count traces stay at verbose. The phase-key and missing-state messages stay at debug. The bridge-class lookup keeps debug when it succeeds or the class is missing, and verbose when the method is missing.

The trap is overloading. Logger.i(tag, msg) is info while Logger.i(tag, msg, t) is error, and Logger.l splits the same way between debug and error. I have to decide each call by its arity, not by its letter. Otherwise the "setting default value" messages in the test-value lookup would wrongly turn into errors. So would the debug line in the socket's failure handler.

I'd rather delete the aliases outright than keep them as deprecated forwards to the named methods. Keeping them leaves two names for each level, and the overloaded i and l stay a standing source of mistakes. Deleting them means the compiler points at any call site I miss. The other callers I know of are WebSocketConnection, TaskDispatcher and ConfigLoader, and they get the same treatment: r becomes warn, s becomes info, h and l become debug, and the three-argument c, i, j, g and l become error. Anything else in the project still calling a letter will fail to build and needs converting by the same rules. I also drop "one-letter names are level aliases" from the Logger comment.

The named methods this relies on, including verbose, debug, info and warn with two arguments and error with a throwable, probably already exist in Logger. I still need to check that each overload I call is there and maps to the expected Log level. The two-argument method that sits just before the aliases and calls Log.i looks like it is info. Logger also has a public static boolean field named verbose. Java lets a field and a method share a name, so Logger.verbose(TAG, ...) still resolves to the method, but that is worth keeping in mind. reportError keeps its Log.e body.

No behaviour should change, and that is what a test should pin down. A test that captures Log output, for example with Robolectric's ShadowLog, could drive a few representative paths and assert the level and tag. A missing placeholder logged through the two-argument i should come out at INFO, not ERROR. handleRefreshResult should log at INFO. adjustPendingCount should log at VERBOSE. A null state in setSelectedIds-style methods should log at DEBUG. A failing attribute store should log at ERROR with the exception attached. Beyond that, a clean compile with the aliases gone is the main check that no call site was left behind.